Scanning the QR code on a circle's share card does not offer to join that circle. The share screen encodes one page path, but the scan handling only recognises a different one. Users should be able to scan a share card and be asked to join the circle it names.

CircleShareActivity builds the shared link from a hard-coded page path, "jushunxinshared.html", followed by the query parameters, including circleid. CirclePresenter.parseUrl only treats a scanned link as a circle invitation when it starts with a hard-coded "shared.html?" path. The two literals have drifted apart, so a code produced by the app fails the startsWith check and never reaches the step that reads circleid and circlename. ShareDialog also embeds its face-to-face invitation link as a literal.

Fixing just one of the strings would let them drift again. I am moving these page links into one class, WebviewUrl, with SHARED_PAGE and FACE_TO_FACE constants. Both the producer and parseUrl will then use the same constant. SHARED_PAGE has to end with "?" because the share activity appends the parameters directly, and the prefix check relies on that.

A test should build a share card and decode its QR bitmap. It should check that the result starts with SHARED_PAGE and contains circleid. It should then scan that code from the circle tab, confirm the "确认要加入…" dialog, and verify that the user is added to the circle.